The preset-choice settings (theme, previous-track mode, shuffle/UI style) each implement their shared handler base with different method names and visibilities. Theme uses one set of names, the other options use another, so they cannot be driven by one common choice dialog. I want every preset setting to follow one consistent contract so a single dialog can list the choices, show summaries where wanted, mark the current one and apply the pick, with unchanged behaviour.

In ThemeOptions the overrides are isEnabled (protected), getOptions, getSelectedOption and onOptionSelected. PreviousTrackModeOption instead overrides isSelectable, getCurrentOption and setOption, and UiStyleOption uses getCurrentOption and setOption. All of them carry @Override against the same base, which means the base contract is muddled. Generic dialog code can't call one method on every handler to get the list, the current item, the summary flag and the apply action. I'm aligning every subclass on one naming scheme and making the "show summaries" flag public, because the code that builds the radio rows has to read it from outside the class. Renaming the base and all subclasses together is simpler than adding bridge methods, which would leave two names for each concept.

The bodies stay the same. Theme still puts localized summaries on colorUi and adaptiveUi and leaves black's text static. Adaptive still wins when both flags are set, black is still the fallback, and items are still compared by identity. The static-block comment that names the list method needs updating to match. I still need to check the base class declarations, whether UiStyleOption relies on a default for the flag, and every caller of the old names. A test should open each preset dialog and confirm the right item is checked, that Theme shows its summaries, and that picking an item persists the same stored values as before.